The image-loading helpers in this class do not build against the real Glide library. The request chains call short, unclear method names such as d(), e0(), o0(), h(), k(), s0(), d0() and J0(). The listener and the two custom transformations are typed against package-local names that are not Glide's own. The helpers must compile and keep the same behaviour against the standard Glide API: crop, placeholder, error image, cache settings, no animation where set, and the rounded and circle transforms. Screens across the app load their images through this class, so it has to work.

Every helper here builds a Glide request, but the chains are written with terse names that are not part of Glide's public builder API. Take loadUrl: it chains d(), e0(imageView.getDrawable()), o0(false), h(ImageDefaults.STANDARD), k(ResourceIds.defaultImage) and i(). The imports point at listener.RequestListener, pool.BitmapPool, target.ImageTarget and transformation.BaseTransformation, and RoundedCornersTransform and CircleCrop extend that BaseTransformation. Where those names come from is unclear. The point is that the class has to compile against the real library, and the adapters that call into it, such as ProductAdapter's use of loadCircleUrl, are being moved to the standard API too.

I map each short call to its Glide meaning using its arguments and the comments. The call taking the view's current drawable is placeholder, since the comment says the old image stays visible. o0(false) takes a boolean next to the cache calls, so it is skipMemoryCache(false). h takes an ImageDefaults cache constant, so it is diskCacheStrategy. k takes the default image id, so it is error. s0 takes a transformation instance, so it is transform. J0 takes the listener, so it is listener. d() starts each cropped load, so it is centerCrop. One name needs care. When i() follows load(), it sits on the request builder, and there it is dontAnimate. In the adapters, i() is called straight on the request manager, and there it means asBitmap. I don't carry that meaning over here.

The listener moves to com.bumptech.glide.request.RequestListener. Its callbacks take Target in place of ImageTarget, and handleResource follows suit. Its logic does not change. onLoadFailed still acts only on the first resource, setting fallbackRes and FIT_XY. onResourceReady still casts to Drawable and returns false, so Glide sets the image into the view. Both transformations now extend BitmapTransformation, and BitmapPool comes from Glide's bitmap_recycle package. The MessageDigest import suggests there is already a disk-cache-key method. I still need to check that each transform override matches BitmapTransformation's signature exactly, and that the cache-key method matches too.

The trickiest call is d0(fallbackRes) in the fallback loader. The ProductAdapter code pairs k/d0 the same way as error/placeholder, so d0 is placeholder. That leaves the chain with two placeholder calls: first the view's drawable, then fallbackRes. In Glide, setting a placeholder resource id probably clears an earlier placeholder drawable, so fallbackRes likely wins. I keep both calls in their original order so the behaviour matches what the terse chain did, and I don't reorder them.

Some things stay as they are. ImageDefaults.STANDARD and ImageDefaults.FALLBACK are still passed to diskCacheStrategy, so those constants need a look to confirm they are DiskCacheStrategy values. loadRounded does not call o0, and I don't add skipMemoryCache to it. The fixed-size helper keeps override(width, height) with no crop. The rounded helper with four corner flags still ignores the flags, as its comment says. This is a port, not a redesign.

The first check is that the class compiles with only Glide types imported. After that, a test should confirm that each helper sets the view's drawable as the placeholder and the default image as the error, and that the cache settings come through. It should confirm that the circle and rounded transforms produce distinct cache keys for different radii. For the fallback loader, it should confirm that the first failure switches the view to fallbackRes with FIT_XY, and that a successful load leaves Glide to set the image.